The adapter's activity field behind the search-result recommendation lists carries the opaque name `activity5`. It should have a plain name so the click listeners for the top and bottom items read clearly. Neither the filter request nor the stat event may change.

BottomItemClickListener reads `adapter.activity5` in two places. First it checks whether it is a ProductListActivity. If so, it casts it and calls onFilterSelected with the bottom item's URL and the adapter's keyword, brand, category and function. Second, it passes the same field to StatTracker.trackEvent with the "搜索结果列表页" category, recommendTitle and the item URL. The stat call runs whether or not the filter request goes out. The name `activity5` is unclear. The field is being renamed to `activity` on the adapter, so every reader has to follow.

This is a rename, not a behaviour change. I keep the instanceof check, the null check and the unconditional trackEvent exactly as they are. TopItemClickListener needs the same edit, and any other use of `activity5` probably needs a look. Alongside this, several StatTracker call sites move to renamed methods such as trackStatEvent. The trackEvent overload used here stays. A test should pin two things. With a ProductListActivity, a bottom click filters and also tracks. With any other activity, the click only tracks.